The contact-finance job test for the mortgage calculator no longer describes the screen as it works. It moves past step 1 by tapping the price text as if that were the button. It never checks that an invalid email address shows an error once the user leaves the field. After sending the request it only checks a cost figure that step 1 shows anyway, not that a "Request sent" confirmation appears.

The test should follow the real flow through the "Check financing" button, check the email error and then send a corrected address, and confirm the sent card. Typing into Compose fields should also be available to the other job tests and to the command-line screen run, where an entry written as "A=value" types the value into the field showing A.

Right now the test has its own private typing helpers. They walk the activity's windows, and for any ViewRootForTest they search its unmerged semantics tree for a node that has a SetText action and whose subtree carries the wanted label text. Then they invoke SetText with an AnnotatedString and settle. Only this test has that code. FinanceOfferJobTest now needs to type a price and equity into step 1 and a transfer-tax rate into the costs sheet. The command-line screen run in StartApp has to be able to type as well, so an "A=value" entry in start.tap can fill a field. Copying the helper a second and third time makes no sense, so it moves into StartApp as a public function next to tap and shows.

The shared version matches a field by what it shows: its label, its placeholder or its current text. For the node check it uses StartApp's existing text lookup instead of the local labels function. The test's type wrapper then shrinks to one line that asserts with the label as the message, so a failure says which field could not be found. The shared function still settles afterwards, as the old one did. The imports for View, ViewGroup, ViewRootForTest, the semantics classes and AnnotatedString drop out of this test; StartApp takes the AnnotatedString import.

The flow itself changes in three places. Step 1 is left through a "Check financing" button rather than by tapping "250,000". The old comment says the button showed the price, and that no longer seems to be the screen's design, though I should confirm the label against the layout. For the email, I focus "Details email", type "anna@", and tap "Phone number" so focus leaves the field. Then I assert "Please enter a valid email address". The error is meant to appear on leaving the field, so asserting before the focus moves would test the wrong thing. After the phone number I replace the email. I look that field up by its current text "anna@", which is unambiguous now that it holds text, and set "anna@example.org". The lead assertions then show that the corrected address is the one sent, not the invalid one.

At the end, "28,500" proved little, since step 1 shows that figure whether or not anything was sent. I assert "Request sent" instead, which is probably the title of the success card that MortgageCalcNewContent shows for FinancingRequestSentResult.Success. That composable is being repaired alongside this, with titleResId and html parameters, and valueFormatter in place of the odd zzp price call. The card title resource should be checked so the expected text is right. StartApp's tap now looks for the nearest enabled clickable parent, which matters when a disabled wrapper sits around the label.

The test should pin down four things. The error appears after an invalid address loses focus. The single finance lead carries the corrected email and an income of 4000.0. The calculator returns showing the sent confirmation. Every tap and type names its target when it fails.